On the live screen, none of the toolbar buttons do anything when tapped. The top toolbar's menu, more, set-all stream type and force-preview buttons are dead, and so are the bottom toolbar's snapshot, record, sound, talk and split buttons. The fragment gets its click listener and view model, but nothing ever routes taps to them. A user can't take a snapshot, start a recording or change the split from the screen. Tapping each button should trigger its action, and the live-view tests should exercise the real buttons rather than calling the view model directly.

Right now the live_frag binding finds its views by id: bottom_toolbar, constraint_layout and frame_live, plus the two includes, dev_channel_layout and toolbar_layout_cast, by their root tags. Then it stops. `executeBindings` clears `mDirtyFlags` and passes on to `deviceList` and `include`, and that is all it does. `setClickListener` and `setViewmodel` store their argument and call `notifyPropertyChanged`, but they neither mark the binding dirty nor request a rebind. So nothing ever attaches an `OnClickListener` to any button, and that is why the toolbars are dead. The tests hide this by calling `live.mLiveViewModel.onCapture()`, `onRecord()` and `onSplit()` directly.

For the bottom toolbar, I need the five buttons themselves. I'll register iv_capture, iv_record, iv_sound, iv_talk and iv_split in `sViewsWithIds` at indices 6 through 10. That means raising the count passed to `IncludedLayouts` and `mapBindings` from 6 to 11 so the bindings array has room. One option is to expose each button as a public field on `LiveFragBinding`, but that would mean changing the base class constructor. Nothing outside the binding needs these views, so I'll keep them in a private `mToolbarButtons` array filled in the private constructor, in the order snapshot, record, sound, talk, split. The top toolbar's buttons already belong to the included `ToolbarLayoutCastBinding`, so I can reach them through `include`. I still need to check that it exposes `ivMenu`, `ivMore`, `ivStream` and `ivForcePreview` under those names.

In `executeBindings` I'll copy `mClickListener` and `mViewmodel` into final locals and have the lambdas capture those. That way a later setter call can't change what an already-installed listener calls. Each group of buttons gets wired only when its target is non-null, so a missing callback doesn't become a `NullPointerException` at tap time. The top buttons call `onClickMenu`, `onClickMore`, `onClickStream` and `onClickForcePreview` on `LiveToolbarCallback`. The bottom ones call `onCapture`, `onRecord`, `onSound`, `onTalk` and `onSplit` on `LiveViewModel`. The tests already prove that `onCapture`, `onRecord` and `onSplit` exist. I still need to confirm the sound and talk methods and the four callback methods on the interface.

The setters also need to take effect. `mDirtyFlags` starts with every bit set, so the first pass wires whatever is present at that moment. The fragment may well set the listener or view model after that pass, though. Each setter will therefore set bit `0x1L` under the lock, as the binding already does around `mDirtyFlags`, and call `super.requestRebind()` after `notifyPropertyChanged`. The next frame then re-runs `executeBindings` with the new values. A single shared bit is enough here, because each pass simply re-wires both groups from the current fields.

Outside this class, the layout has to carry those five ids inside the bottom toolbar. The tests will refer to `R.id.iv_capture`, `R.id.iv_record` and `R.id.iv_split`, so those ids must exist. I should still check that sound and talk use `iv_sound` and `iv_talk`. The class comment currently says the layout binds no expressions. I'll rewrite it to say which toolbar's buttons go to the click listener and which go to the view model.

The tests should go through the real views. Taking a snapshot should become `findViewById(R.id.iv_capture).performClick()`, and the check stays the same: one more file in the image directory. The record test should click iv_record twice and check that `isPreviewRecording` flips on and then off, with one new video file. The one-window split test should start by clicking iv_split. If the wiring or the id indices were wrong, these clicks would do nothing and the assertions would fail, which is exactly the regression the tests should catch.